The update check compares version names as plain text. A server version like "1.10" therefore counts as older than an installed "1.9", and users are never offered the update. Version names should be compared by their numeric parts so newer builds are always detected.

In UpdateChecker, `newer` comes from `versionName.compareTo(info.getVersion()) < 0`. That is lexicographic String ordering, so "1.10" sorts below "1.9", and it also breaks once a major number grows to two digits. The same pattern appears in AppUpdateServer and in LogoActivity's update check and cache-clear gate. A comment in LogoActivity even admits the text-ordering problem. I'd rather fix all of them through one shared helper in StringUtil than patch each site differently.

The helper splits on dots and pads a missing part with "0", so "1" equals "1.0". Within each part it compares length first and then characters. That is numeric ordering only when there are no leading zeros, and it also tolerates non-numeric parts without throwing, which Integer.parseInt would not. The null checks on info and its version in UpdateChecker stay as they are. A test should pin "1.10" being offered over an installed "1.9". The existing forced-update test should move to a two-digit major such as "10.0".